Tapping an app icon in the cross-promo banner should open that app's link the same way other promo clicks in the library do. Market links should open the Play Store app directly when that option is enabled, and a link that no installed app can handle should be ignored rather than failing.

Right now each icon gets a `PromoImageClickListener`, built from the banner and the `AdItem`, and only once its bitmap has loaded. I want the icons to use the same click path as the rest of the promo code: `PromoClickListener`, which this file already imports. It fires an `ACTION_VIEW` intent on `item.url` with `FLAG_ACTIVITY_NEW_TASK`, started from `CrossPromoBannerView.getActivity(view)`. When the feature flag allows it and the URL starts with "market://", it points the intent at the Play Store's launch component. If the Play Store isn't installed it leaves the intent generic, and it swallows `ActivityNotFoundException`. Reusing that class is better than keeping a second image-specific listener that can drift. I also drop the `PromoImageClickListener` import, though whether that class is still used elsewhere needs a look.

The attach-after-load behaviour stays as it is, so an icon whose bitmap fails to load still ignores taps. Tests should cover four cases:
- A tapped icon launches `ACTION_VIEW` with the item's URL.
- With the flag on and a market URL, the intent is routed to the Play Store component.
- A non-market URL is never rerouted.
- A failed icon has no listener.